When editing a consignee address, if a user first picks an address that has a town level and then picks a different one with no town, the old town ID stays set. The saved address ends up pointing at the wrong town. A selection without a town should clear it.

In the addressInfo callback, townPo is optional. When it is non-null I set ss to its name and assign townId. When it is null, ss stays "" but townId is left alone, and the comment says it deliberately keeps its earlier value. That is the bug. townId is a field, so it survives earlier picks and whatever value the fragment was loaded with. A later town-less selection then pairs the new provinceId, city and county with a stale town. Resetting townId on every callback fixes it, so I add an else branch that sets it to null and update the comment to match.

I assume the save or submit path probably handles a null townId, for example by omitting it or sending nothing, but that still needs checking. A test should pick an address with a town and then one without, and assert that townId ends up null while the other IDs update.